On the kana detail screen, only the first kana opened gets its saved color. When I move on to another kana from there, the header and kana text colors are not refreshed for it. Every kana shown should use its own saved color. The screen should also release its color store when it closes.

Right now onCreate loads the kana from kanaService and sets kana.color from colorService.getColor(kana.kana) once, just before the first updateView(). Any later path that swaps `kana` and calls updateView() again, probably the touch navigation, reuses whatever color the new Kana object carries. It never looks up the saved one, so the header and text colors go stale. I could add the lookup at every place that reassigns `kana`, but that is easy to miss. updateView() is the single point every shown kana passes through, so I'm moving the lookup to its top, ahead of the text and color setup.

ShowActivity also never releases colorService. I'm adding an onDestroy that calls colorService.release() before super. HiraganaColorNewActivity does the same in its onDestroy. A test should move from the first kana to another one that has a different saved color and check that the header and text colors follow it. It should also check that destroying the activity through the controller works cleanly.